In the user view list activity, the data-loading method is named as though it loads blog praise data. This screen lists users who viewed something, so the name misleads anyone reading or maintaining it. The method should have a name that fits what it actually loads.

UserViewListActivity reads a userId from the intent and then calls loadBlogPraiseData() to fetch the first page. The same call runs again from the load-more path, after the check that sets recyclerView.setNoMore(true) and returns early. The method sets isLoading and works out the page from userViewPage, so it loads user views, not blog praises. The name was probably carried over from a similar praise-list screen, and it makes the code harder to follow.

I will rename it to the plain loadData(), which matches the method's Javadoc ("加载数据", "load data"). I won't pick a more specific name. The method is private, so the only callers to update are the one in onCreate and the one in the load-more handler, and nothing outside the class is affected. Behaviour stays the same: paging, isLoading handling and the no-more check are untouched. A test only needs to confirm that the initial load and the load-more path still fetch pages as before.